The editor activity that handles attaching pictures and videos spells out Android framework values as raw strings. The media-scanner broadcast action appears as a literal string in three places. The size, duration and quality extras for the video-capture intent are literal keys too. Each broadcast also goes through a chain of throwaway locals. This is hard to read, and a typo in any of these strings would fail silently. The code should use the framework's named constants and read more compactly, with behaviour exactly as before. This matches the constant-over-literal cleanup going on elsewhere in the app.

Right now, in the "相册" and "本地视频" dialog handlers and again after a video copy succeeds, this activity builds a File, turns it into a Uri with Uri.fromFile, and wraps that in an Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It then calls sendBroadcast, keeping a local for each step. The video-capture branch puts "android.intent.extra.sizeLimit", "android.intent.extra.durationLimit" and "android.intent.extra.videoQuality" as string keys on a MediaStore.ACTION_VIDEO_CAPTURE intent, with the values 768000, 450000 and 1. Nothing is broken. The strings are just opaque, nothing checks them at compile time, and the locals add noise.

The fix is to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action and MediaStore.EXTRA_SIZE_LIMIT, EXTRA_DURATION_LIMIT and EXTRA_VIDEO_QUALITY for the extra keys. Their values are these same strings, so the intents the system receives stay identical. I'll also collapse each broadcast into a single sendBroadcast call with the Intent built inline. The same kind of cleanup is going into other activities, such as MODE_PRIVATE in place of 0 and Toast.LENGTH_LONG in place of 1, so this file should follow suit. I could add a small helper for the repeated broadcast. But there are only three call sites, each fits on one line, and a helper adds indirection without much gain, so inlining is enough.

I must keep behaviour exactly, including the parts that look questionable. Both picker handlers still scan Uri.fromFile(new File("")) before launching ACTION_GET_CONTENT. Whether that empty-path scan does anything useful is unclear, but changing it is out of scope here. In the copy-success path, the videoture File is still needed afterwards for exists(), so that variable stays and only the Uri and Intent locals go. The three extra values and the //分辨率 comment stay as they are. The request codes CHOICEPIC and VIDEORESOULT are untouched.

A test should confirm that each picker still sends a broadcast whose action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, with the same data Uri as before. It should also confirm that the capture intent carries the three MediaStore extras with the same values. A Robolectric-style check of the broadcast and started intents would pin this down. A compile check should confirm that the MediaStore and Intent constants are available for the project's minimum SDK.